Crashes recorded in telemetry never reach the server. The app needs to upload them once the device is online, and retry while the server can't be reached. The worker factory kept in the dependency graph for this purpose cannot create any worker yet. The upload worker therefore needs to be built with the app's Telemetry service from the graph, so that WorkManager can run it.

Right now WorkerAssistedFactory only holds its ComponentProvider and a kind. Kind 0 comes from workerFactoryProvider (id 6) and kind 1 from secondWorkerFactoryProvider (id 13). It implements nothing, so the application's HiltWorkerFactory has nothing it can call to create a worker. I'll make it implement androidx.hilt.work.WorkerAssistedFactory<ListenableWorker> and add create(appContext, workerParameters). For kind 1 it returns a TelemetryUploader built from the context, the parameters and the Telemetry taken from provider.component.telemetryProvider. I'm not building Telemetry inside the factory, because that instance is the graph's singleton, the same one CrashReporter records into. Kind 0 is the session watch, and its worker doesn't exist yet. Any other kind throws AssertionError(kind) rather than returning null, so a wrong wiring shows up right away.

The application has to map TelemetryUploader's class name to secondWorkerFactoryProvider and hand that HiltWorkerFactory to WorkManager's configuration. The comments should describe the two kinds. A test should check that kind 1 yields a TelemetryUploader holding the graph's Telemetry instance, and that kind 0 throws.